The Facebook job test covers connecting and disconnecting Facebook from the account overview switch. It does not cover what happens when the chosen Facebook id already belongs to another account. That refusal should be pinned down. The user should see the "linked to other account" error, the switch should fall back to off, nothing should be linked to this account, and the user should stay logged in with the same session.

Today overviewSwitchConnectsAndDisconnects logs in through Ui.login. It flips the Facebook switch on and then off, and checks the dialog message, the switch state and that account(0) has no facebookId. I am switching that login to the test base's own login helper, as the other job tests do. The refusal case is the missing part. After the disconnect dialog is dismissed with Ui.ok, I give account(1) the facebookId "999" and remember SXAuth.getAuthToken(app). Then I click the switch again and complete a Facebook login for "999" through Ui.facebookLogin on the AccountFragment.

The assertions cover each thing that could go wrong. The latest toast must equal la_error_facebook_credentials_linked_to_other_account, checked with Device.waitFor because the response arrives asynchronously. The switch must not stay checked and account(0) must still lack facebookId. The auth token must be unchanged, so the failure does not log the user out or swap the session. I compare the toast through ShadowToast because the error comes back as a toast and not a dialog, so that import is needed. Whether the fake server really refuses a linked id, and whether the account screen shows this toast, still needs a look in the server double and AccountFragment.